Our fragments type their pull-to-refresh and load-more callbacks with the SmartRefreshLayout type `com.scwang.smartrefresh.layout.a.h`. The name says nothing to a reader and ties the code to an unclear internal identifier. The callbacks should use the library's readable public refresh-layout type, with behaviour unchanged.

In CommentListFragment, onPullRefresh and onPullLoadMore take a `@NonNull h refreshLayout`. Both call refreshHelper.finishLoadMore() and refreshHelper.finishRefresh(). Then they either reload or load the next page of comments for tabKeys.get(currentTab). Neither uses the refresh layout argument, so only its declared type matters. I switch the import to `com.scwang.smartrefresh.layout.api.RefreshLayout` and retype both parameters. The method bodies stay exactly as they are.

I am not adding a project-local alias or wrapper. The callbacks are wired through RefreshHelper, and its listener probably expects the library's refresh-layout type, so the parameter has to match that. The same swap is needed in every fragment that declares these callbacks: QualityListFragment's explicitly typed lambdas, SearchListFragment, CutPriceListFragment, the member and customer-leave fragments, and others. I still need to check that RefreshHelper's listener signatures accept RefreshLayout, or the method references will not compile. A compile of all affected fragments is the main check. A refresh and load-more on the comment tabs should still reach the view model.